Several identifiers across the app are misspelled. The most visible is the public accessor on the dependency factory for the try-to-reconnect event, which is missing an "n" in "Reconnect". Private fields such as the factory's data event and the location service's location-change event are also misspelled. These typos make the code harder to search and read. They should be corrected everywhere, without changing behaviour.

In the factory, the accessor that lazily creates and caches the single TryToReconnectEvent is spelled getTryToReconectEvent. The cached DataEvent lives in a field called sDatatEvent, and LocationService holds its event in mLocatioChangeEvent. None of this is a bug in logic. The names are just wrong, and the accessor's name leaks into every caller, including EventHubTest. That test checks the accessor returns the same instance twice, registers an OnTryToReconnectListener and fires tryToReconnect. I rename the accessor to getTryToReconnectEvent. I don't keep a deprecated alias under the old name, because the project is small and a clean rename avoids two spellings living side by side.

Renaming a public static method breaks every call site, so I have to update the test and probably some other callers, such as activities or services that trigger reconnection. I'll search the project for the old spelling to catch them all. The private field renames only touch their own class. No test needs new logic. The existing test should keep passing under the new name, still asserting identical instances and that the "reconnect" listener fires. A clean compile confirms nothing still refers to the old spelling.